The collect list adapter does not work as intended: it resolves view IDs from the wrong libraries' R classes and hooks item binding into a method the base adapter probably never calls. Collected items should bind their own title and cover image from the app's layout.

Right now CollectListAdapter imports androidx.loader.R and uses R.id.title from it, and fully qualifies com.facebook.stetho.R.id.image for the cover. Those are library resource classes, so the IDs may not match the views in the app's item layout, or may not exist at all, and helper.getView could return null or the wrong view. The binding code also sits in bindView. With BaseViewHolder from the BRVAH library, the hook the base class invokes per item is probably convert, so bindView is likely dead code or a compile error depending on what BaseAdapter declares.

I will import com.kotlin.shoppingmall.R and use plain R.id.title and R.id.image, and rename the override to convert. I still need to check that BaseAdapter exposes convert with this signature and that the item layout defines title and image. A test should render a CollectBean and assert its name and cover load.